When a page in one of our web tabs asks for the device location, nothing asks the user, so the page is probably left waiting without an answer and any location feature on it goes nowhere. We want the app to ask the user each time, naming the site that is asking. Allowing should give that page the location. Denying, or dismissing the prompt, should refuse it. The choice should apply to this request only and not be remembered. This matters because a page should not get the location silently, but a page with a real need should still work.

Today X5WebView's MyWebChromeClient only sets up page progress, titles and debug inspection. It does not override onGeolocationPermissionsShowPrompt. A page's location request therefore falls through to the default WebChromeClient behaviour, which probably never calls the GeolocationPermissionsCallback. The page hangs on its request and the user never hears of it. That explains what the web tab in H5MainFragment does today.

The natural place to fix this is MyWebChromeClient. Every X5WebView built on it then gets the same behaviour, and H5MainFragment plus other screens don't each need their own handling. I don't want to grant automatically by invoking the callback with true. That would hand any page the location without the user knowing. I also pass retain as false, so the answer covers this request only and the engine does not store it for the origin. The prompt will be an AlertDialog built from webView.getContext(). That context is the hosting activity, so the dialog can attach to a window.

Three outcomes must all reach the callback. Allow invokes it with true. Deny invokes it with false. Cancelling through back or an outside tap also has to invoke it with false, or the page waits forever, which is the same bug again. The message should include the origin so the user knows which site is asking. That needs a format string, plus two button labels. Those are three new string resources in the common module's resources, and I still need to add them there. I should check whether any subclass of MyWebChromeClient overrides the same method, because it would then bypass this prompt.

H5MainFragmentTest currently builds the fragment inline in its one test. I'll pull that setup into a small open helper so a second test can reuse it. In tests the X5 view falls back to the system WebView. I can fetch its WebChromeClient through the Robolectric shadow and call onGeolocationPermissionsShowPrompt directly, passing a lambda that records the allow flag.

The test should establish three things. First, nothing is answered before the user acts. Second, pressing the negative button on the latest dialog yields false. Third, a second request answered with the positive button yields true. The recorded answers should come out in exactly that order, false then true. That proves the callback fires only from the user's choice and carries the right value each time. Cancelling isn't driven here, but the cancel listener covers it in the code.